The scoring screen reaches the TellaRix (Bushnell) button through a concrete manager class, and that class takes a generic handler as its host. When Bluetooth permissions are missing, the manager casts the handler's target to the scoring view model so it can show the grant-permissions dialog. That cast throws if the target is anything else. The scoring side should work against a small contract instead: connection state, a change callback, a broadcast receiver, and ways to connect and release the button. The host should be the scoring view model itself, so the permissions dialog appears without a runtime cast.

Right now `TellaRixManagerImpl` is a plain class. Its `host` is a `MultiHandler?`. In the branch that asks the user to grant missing Bluetooth permissions, it takes `host`, casts `handler.target` to `ScoringViewModel`, and reads `resourceStringProvider` for strings before setting `yesNoDialogState`. A comment next to the cast warns that it throws if the target is something else. So the whole permission prompt depends on an assumption the compiler never checks. On top of that, callers have to depend on the concrete class, because nothing narrower describes what the scoring screen needs.

I'll add an interface that carries exactly what the scoring side uses: `context`, `receiver`, an `isActive` flow, a mutable `listener` callback, and `connect()` and `stop()`. The impl can satisfy all of it with almost no new logic. `context` becomes an override of the constructor property. `isActive` returns `isTellaRixConnectedFlow`. `receiver` returns the existing `stateReceiver`. `connect()` delegates to `connectToSavedBleDevice()` and `stop()` to `disconnect()`. Delegating instead of moving the bodies keeps the existing public functions working for any caller that still uses them directly.

The interface's `listener` collides by name with the private lazy `listener` that builds the `BleConnectionListener`. I'll rename the private one to `bleListener` and update `disconnect()` and `connectDevice()` to read `bleListener.value`. Its behaviour stays as documented. It is built once, on first use, with the `host` of that moment, so a host assigned later still won't reach `BluetoothConnectionState`. I'm not changing that here, but callers should set `host` before the first connect or disconnect.

For the host, I'd rather type it as `ScoringViewModel?` directly than keep `MultiHandler` and make the cast safer with `as?`. Apart from handing it to `BluetoothConnectionState`, the only thing the manager does with the host is reach a scoring view model. A typed field removes the failure mode entirely instead of silently skipping the dialog. This needs `yesNoDialogState` to exist as a var on `ScoringViewModel`, and strings now come from `contextWrapper`. I still need to check that `contextWrapper` is on the view model and exposes `context`. The `MultiHandler` import goes away. The rebuilt listener list in `connectDevice` becomes a mutable set, so the declared type of `BleConnectionManager.listeners` needs a look to make sure it accepts that. `lastOrNull` in `disconnect` still works on a set.

Tests should pin down a few things. With permissions missing and a `ScoringViewModel` host, the manager sets `yesNoDialogState` on that view model without throwing. `connect()` and `stop()` reach the same paths as `connectToSavedBleDevice()` and `disconnect()`. Repeated `connectDevice` calls register the connection listener only once. `isActive` emits what the polled connection flag emits.